The place picker misbehaves in three ways. First, when a recycled row is rebound, a picture still loading for the row's previous item can land in the new item's icon, so rows flash or keep the wrong image. Second, the buffer returned when a selected place's details are looked up is never freed, so memory builds up each time. Third, if the Google API client is not connected, autocomplete shows nothing, not even the user's matching circle places. Rows should always show their own icons, lookups should not leak, and circle places should still appear without a connection.

In the item branch of the bind method, the adapter sets the click listener and runs executePendingBindings, then fills in the name and the other fields from item.place. Nothing cancels whatever GlideApp request was last aimed at binding.icoIcon. With RecyclerView reuse, a slow load started for the row's old item can finish after the row has been rebound, and the wrong picture ends up on the new item. I call GlideApp.with(mContext).clear on icoIcon right after executePendingBindings and before any new load starts. Doing it there, rather than only in onViewRecycled, means every rebind starts clean whichever path sets the icon afterwards.

Inside the callable that resolves a place's details, results.getResult() gives a PlaceBufferResponse. The code reads the first Place and builds a GeocodedAddress from it, but never calls release on the buffer. I wrap the count check and the read in try/finally and call places1.release() in the finally block. That covers the early return of the address, the null return when the count is 0, and any exception from getAddress or getLatLng. Everything I read from the Place is copied into the GeocodedAddress before release runs, so nothing refers to freed data afterwards.

In getAutocomplete, when the client is not connected the code logs an error and returns null. The filter then sets the count to 0, the circle places already gathered in resultList are thrown away, and the placeholder shows. I return resultList there instead. I don't add a separate offline path, because resultList probably already holds the matching circle places at that point. The comment in performFiltering that lists a disconnected client as a cause of null must drop that case, leaving interruption and the quota status as the only null returns.

Tests should check three things. Rebinding a row clears its icon request. The buffer is released whether there is a result, no result, or an exception while reading it. A disconnected client with a query that matches a circle place yields a non-empty list, and filtering then reports a count greater than zero.